On the scan path settings screen, custom mode can list the same folder twice. This happens when a path the app has saved locally is also among the scan directories the device reports. Also, when the screen opens in custom mode and the user adds or removes paths without switching mode, going back saves silently and never shows the "scan path changed" confirmation. The user should see each path only once. Leaving custom mode should prompt for confirmation, because the path list may have changed even though the mode did not.

Today `initView` calls `requestScanDirs()` and then `loadSavedPaths()`, and both fill the same `pathAdapter`. When the device answers in custom mode, `showPaths` builds a `PathItem` for every string in the list and calls `addAll` without checking what the adapter already holds. Any path that is both saved locally and reported by the device therefore shows up twice. Separately, `showPaths` sets `savedMode = selectedMode`, and the back handler only opens the `ConfirmDialog2` when `savedMode != selectedMode`. In custom mode the mode usually stays the same while the path list changes, so the prompt never appears.

I'll add a small helper that walks `pathAdapter.getItems()` and tells whether a path is already there. It guards against a null list and null `item.path`. `showPaths` skips device paths that are already present. I'm keeping the dedup on the device-side insert because that is where `showPaths` knows the partition label. For it to work, the saved paths should be in the adapter first, so I'll swap the calls and run `loadSavedPaths()` before `requestScanDirs()`. The device reply is probably asynchronous anyway, but the new order makes the intended sequence explicit. The dedup only checks one direction. If `loadSavedPaths` ever runs after the reply, it could still add duplicates, and that is worth a look. For the prompt, I'll treat `selectedMode == CUSTOM_PATH_MODE` as always needing confirmation rather than tracking path edits exactly. That may prompt even when nothing changed, which seems an acceptable tradeoff. I'll update the comment near `savedMode` to match.

Tests should cover two cases. First, saved paths that overlap the device-reported list produce exactly one row per path, and non-overlapping device paths still get their partition label. Second, going back in custom mode shows the confirmation even when the mode was not switched. In the other modes it still appears only after a mode change.